The ads.mapping helpers have become extension functions on the BFF payload types, and the old mapper objects (TextMapper, ButtonGroupMapper, ListItemMapper, PriceBreakdownMapper and the like) are being retired. ValsaLixRepositoryImpl still calls them as static-style methods, so it no longer fits the rest of the repositories and will stop compiling once the objects go away. It needs to use the extension-style mapping for text, price breakdown, list items and button groups. Behaviour must not change: the same screen fields are filled from the same payload fields, and the optional footer stays optional.

Today the repository builds ValsaLixScreens by passing payload fields into object methods. TextMapper.fromText handles the screen title and the price breakdown header, and the footer goes through footerText?.let(TextMapper::fromText). The price breakdown, the payout destination and both button groups go through PriceBreakdownMapper, ListItemMapper and ButtonGroupMapper. The other repositories in this module are moving to receiver-style calls imported from ads.mapping, such as fromText, toBffListItem and toBffButtonGroupOrNull. So this file must switch too, or it breaks when the objects are removed.

The conversion is mechanical. The imports become fromText, toBffPriceBreakdown, toBffListItem and toBffButtonGroup, and each call site becomes a call on the receiver. The one place that needs care is the footer. It is nullable, so it becomes footerText?.fromText() and keeps the null. I could have kept a lambda like let { it.fromText() }, which is the pattern the cancellation repository uses. The direct safe call is shorter and means the same thing. The fields mapped unconditionally stay unconditional. I am assuming the extension versions take non-null receivers, just as the object methods took non-null arguments, but I still need to check the PriceBreakdown and ListItem extension signatures. The success screen button group gets the same treatment. CancellationFeeMappers and AdsStateMapper.toBffStates have not been converted in this module, so I leave those calls alone.

There are no new edge cases beyond the nullable footer. A test should confirm that a missing footerText still gives a null footer and a present one is mapped. It should also confirm that a null remainingCancellationFeeCallout still gives null, and that the request and success screens keep the same titles, price breakdown, payout destination and button groups as before.